The save-location dialog crashes when the device is rotated while it is open. Android re-creates the dialog fragment on its own after a configuration change, and the re-created dialog has neither the activity that was handed to it earlier nor its click listener, so building it, pressing OK or Cancel, or pressing back throws a NullPointerException. The dialog should survive rotation without crashing: it should still show the name field, the optional size hint and the buttons, and the buttons and back key should still close it, even though no listener is told in that case.

Right now onCreateDialog builds the AlertDialog from mActivity. It uses that field for the builder, for the layout inflater, and for formatting the approximate-size string. The comment there says setActivity must run first. That holds when our own code shows the dialog. After a rotation, though, the framework re-creates the DialogFragment through its no-argument constructor and calls onCreateDialog directly. setActivity never runs, so mActivity is null and the first use of it crashes. The same thing happens to mDialogClickListener, which onCancel and both branches of onClick call unconditionally.

For the activity, the simplest fix is to prefer mActivity when it has been set and otherwise fall back to getActivity(). By the time onCreateDialog runs the fragment is attached, so the hosting activity is available and is the right context for inflating and for resources. I keep mActivity first so the normal path behaves exactly as it does today. I'll put the chosen activity in a local and use it for the builder, the inflater and getString, so no stray mActivity use is left in that method.

The listener is harder. One option is to re-attach it after recreation, for example by having the host activity implement the interface or by finding the fragment by tag. That means changing callers, and I can't be sure every caller's listener can be rebuilt that way. So I'm choosing the smaller step: guard every call to mDialogClickListener with a null check. The OK and Cancel buttons still call dismiss() in any case, and onCancel still calls super. A re-created dialog therefore just closes without reporting anything. I'll update the class comment and the comments at onClick and setCanceledOnTouchOutside so they say the listener is not kept across rotation and the callback runs only if there is one.

Edge cases to keep in mind. Other fields that onCreateDialog reads, such as mEstimatedSize and whatever fills the name field, are probably also lost on recreation unless they are saved. The null-or-empty check on mEstimatedSize already hides the size text in that case, which is fine. I also still need to look at whether other methods touch mActivity or the listener, for example the TextWatcher callbacks or getKey, and whether any caller relies on a callback always firing. That last part matters most, because after rotation the caller will no longer hear about Cancel.

A test should rotate an activity, or re-create the fragment through the framework without calling setActivity or setting a listener, and check three things: the dialog inflates, OK and Cancel dismiss it without throwing, and the back key reaches onCancel without throwing. A second test should check that when the listener is set, onClickOk receives the key and onCancelClick fires exactly once per button press.